When a tile pack's version doesn't match what the app expects, the mismatch is not reported in a way callers can handle. Tile loading should notice this case and mark the app as having a version mismatch instead of failing silently or crashing.

The six-argument PackArchive.open, which takes an optional srcUrl, handles plain resources and entries inside ".pk" archives. Callers have no checked signal for a version mismatch. I want that overload to declare VersionMismatchException so that callers like TileGrid are made by the compiler to decide what to do. TileGrid will catch it, call setVersionMismatch(true) on the app, and return null, the same value it already returns when the stream is null.

The five-argument convenience overload has many callers, and I don't want to change all of them now. So it will catch the exception and rethrow it with sneakyThrow, which keeps its signature unchanged while still letting the exception propagate. The mode bits and other behavior stay the same. A test should check two things: a mismatched pack through TileGrid sets the flag and gives null, and the five-argument path still surfaces the exception instead of swallowing it.